When a reload of the paper list, or of the paper-group list, comes back empty, the "当前没有考卷" toast appears but the old rows stay on screen and can still be tapped. A paper an admin has withdrawn can then still be opened. After an empty reload, the list should be empty.

In the success branch, the response handler stores bean.data.getList() into mList. It only calls setAdapter() when that list is non-null and non-empty. On a null or empty result it only shows the toast. The adapter is never rebuilt, so the ListView keeps whatever it showed before the pull-to-refresh. That stale state is the bug. The fix is to always call setAdapter() after a 200 response and keep the toast as an extra for the empty case. I probably need to check that setAdapter copes with a null mList, since a null list now reaches it. PaperListOneActivity has the same branch and needs the same change. The error branch with bean.desc stays as it is.

A test should load a list that has a row, remove that row on the backend, pull down to refresh, and then assert that the adapter count drops to zero. It should do this for both activities.